The pull-to-refresh setup in FreshmenCourseFragment assigns a listener straight to an opaque `w0` field, using interface types named `p11` and `wa1` that mean nothing. The wiring should read and behave like the documented SmartRefreshLayout refresh API, so the code is understandable and consistent with the rest of the app.

Right now the fragment stores an anonymous `p11` into `refreshLayout.w0` and overrides a method `c(wa1)`. On a refresh it calls `viewModel.loadTextList(String.valueOf(growId))`. The returned LiveData is not observed, because the observer attached in initData picks up the result. I don't know what `p11`, `wa1` or `w0` stand for, and nobody reading the code can tell. SmartRefreshLayout already offers `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. I'll switch to those imports and that setter. Setting the field directly skips whatever the setter does, so going through the setter is probably also more correct.

The same pattern shows up in WebViewFragment, PromotionOrderFragment, CollectionFragment and other places, and they are being moved together. Every imports block has to change as well. The refresh body stays exactly as it is. A test should check that a pull-to-refresh still calls `loadTextList` with the current growId, and that the list refreshes through the existing observer.